The same read-buffer-and-write loop for copying an input stream into an output is pasted in several places in the application class: opening the bundled city database, copying a stream to a file path, and writing a stream to a content URI. Any fix or tweak to copying has to be made three times. I want one shared copy routine, with the same behaviour at every call site.

Right now `openDatabase` creates the database file's parent directories, opens the `c_city_dbname` asset, and copies it into the file with an 8192-byte buffer. It loops while `read` returns more than 0, then closes the output and the input. `copystream` repeats that loop after its own `mkdirs` on the parent. The method that writes to a `Uri` repeats it a third time, against `getContentResolver().openOutputStream(uri)`. I'll move the loop into one private helper that takes an `InputStream` and an `OutputStream`, copies with the same buffer size and loop condition, and closes both streams. It throws `IOException`, so each caller keeps its current error handling. `copystream` keeps its parent-directory check and `return true`, and hands a new `FileOutputStream` to the helper. The URI method passes the resolver's stream to it.

For `openDatabase` I won't call the helper directly. I'll call `copystream` with the asset stream and `dbfile.getPath()`, which probably builds a `File` from that path. It already creates the parent directory when one exists, so the explicit `mkdirs` in `openDatabase` can go. The `IOException` catch that returns null stays. A test should check three things: the copied database is byte-identical to the asset and still opens, an empty input gives an empty file, and the URI write produces the same bytes as before.